The image-loading helpers (ImageSource, ImageCache, ImageFetcher and related utilities) are referenced under inconsistent, unclear package names: this file uses model and cache, while other files use a and b. They should sit in one clear, consistent layout that every caller can reference.

This file imports ImageSource from a model package and ImageCache and ImageFetcher from a cache package. Other callers reach the same classes, plus DeviceUtils, ImageWorker and CacheableDrawable, through single-letter packages a and b. Two naming schemes for one set of classes make the code hard to read and easy to break. I am settling on data for ImageSource, the data type, and util for the caching, fetching, device and drawable helpers. That matches how the classes are used better than cache would, which only fits ImageCache, or model. Every importer has to point at the same packages, so besides this file I update the other callers that use a and b.

Nothing else in this file needs touching: the com.facebook.R and AdMob imports stay as they are, and the class names do not change. Beyond these imports, I still need to check that the classes' own package declarations match the new paths. I also need to search the project for any leftover references to a, b, model or cache. The real test is that the project compiles with no unresolved imports. After that, loading images through ImageFetcher with ImageCache should behave as it did before.